Activities load the Dosis fonts in inconsistent ways. This form calls `FontLoader.loadTypeface` once for every view. Other screens call `FontLoader.FontCache.loadTypeface`, `FontCache.load`, `FontLoader.get`, `FontLoader.getFont`, or a top-level `app.vocab.FontCache`. Each font file should be read from assets only once for the whole app, and every screen should get it through the same lookup. That avoids repeated asset reads and keeps each activity pointing at one API that actually exists. Fonts must look the same as they do today.

In this form's setup, each text view and button gets its own call to `FontLoader.loadTypeface("fonts/Dosis-Bold.ttf", this)`. That covers the score, info text, the five option buttons, next and the title, and the result is assigned to a local `typeface` each time. Whether any of that is cached depends on what `loadTypeface` does. Across the project the same job is spelled at least five different ways, so the behavior probably differs from screen to screen and some of those names may not resolve at all. The real cause is that there is no single, clearly cached entry point.

I'm adding one: `FontLoader.FontCache.getTypeface(path, context)` in `app.vocab`. It keeps a `HashMap<String, Typeface>` keyed by asset path, fills it with `Typeface.createFromAsset` through `getOrPut`, and guards it with `synchronized`. A few screens build typefaces in property initializers, and some of those activities could be created close together, so locking the map costs almost nothing and keeps it correct. The cache is process-wide, so it holds only `Typeface` objects keyed by asset path. It never stores a reference to the context. I considered keeping `loadTypeface` as an alias instead. I decided against it because that would leave several spellings around, and the point here is one name everywhere.

In this file the job is a mechanical rename at every call site. The local `typeface` variable stays as it is. Elsewhere I rename each variant to the new call: `FontCache.loadTypeface`, `FontCache.load`, `FontLoader.get`, `FontLoader.getFont`, and the bare `loadTypeface`. The import `app.vocab.FontCache` becomes `app.vocab.FontLoader.FontCache`. The new function returns a non-null `Typeface`. The existing `!!` at the callers becomes redundant but harmless, so I'll leave it and the comments near it alone. A missing asset will now throw from `createFromAsset` instead of at `!!`. The comments that say `!!` throws may need a look later. Some activities call this from property initializers where `this` is not yet attached. That works only if `context.assets` is usable at that point, which is unchanged behavior but still worth checking. Other files in the project probably reference the old names too, and they need the same update.

A test should pin down that two calls with the same path return the identical `Typeface` instance. It should also show that different paths (Bold and Regular) yield different entries. A compile of all activities confirms no stale names remain.